The application class still calls helpers by names that no longer match the utility and preference classes it uses. It checks the login flag through a cryptically named method on a class called e0. It takes a random fallback id through an old random-number helper name. It stores the app version through a put-style preference method. Other callers across the app are being moved to the clearer names, and this class has to follow so the project compiles and reads consistently. Its behaviour should stay exactly the same.

Today App_Handler reads the "isLogin" flag through e0.D in three places: initValmeNex, initOfferWall and initMelraFen. When the user is logged in, each takes playtimeId from the stored "userId". Otherwise, ValmeNex and MelraFen get an empty string, and the offer wall gets a random number between 1 and 1000000 turned into a string. After subscribing to the "globalV" topic, the class also saves the package versionName under "AppVersion" with putString. The other callers are moving to CommonUtils.hasPreference, General_Class.getRandomNumber and PreferenceController.setString. If these older call sites stay, this class is probably left calling names that no longer exist.

I am only renaming. I swap the e0 import for com.valmenex.CommonUtils and call hasPreference with the same keys. I use General_Class.getRandomNumber(1, 1000000) with the same bounds. I write "AppVersion" through setString. I could have added thin wrappers under the old names to shrink the edit, but that leaves two names for each helper, and it is the confusion the rest of the codebase is removing.

A few edge cases need care. The else branches have to keep their exact values: an empty string for two SDKs and the random id for the offer wall. The "AppVersion" key must not change, because the login request reads that key back with getString. I still need to check that the r0 import and the other valmenex references still resolve. A test should pin down that a logged-in user gets "userId" as playtimeId in all three init paths. It should also check that the stored "AppVersion" equals versionName after startup.